Loading more videos in the video grid identifies the site by its channel value, while the other list requests now identify it by the flash product id. Load-more pages should use the same product id as the first page, so the video list stays consistent.

Today VideoGridLoadRunnable builds its argument list from NetworkUtils.getChannel(task.context), then the offset and the page size. It passes these to ServiceQueryGamma and reads the "videos" entry from the returned map. VideoGridTask builds the first-page request. It is moving to NetworkUtils.getFlashProductId and to the video-list fetch service, VideoListService. The journal pair, JournalGridTask and JournalLoadRunnable, is moving the same way. If only the first page switches, page one and later pages would be requested with different identifiers. The load-more step would then fetch from a different source or get nothing back. So I am changing the runnable's identifier and service together with the task.

I am keeping the argument order and the paging values as they are. The first-page call keeps its leading "2", and load-more keeps leaving it out. A null response still throws before any message is sent, as the existing comment says, and that needs a separate look. A test should check two things: the load-more arguments are the product id, the offset and the page size, in that order, and they go to the same service the first-page call uses.